The slash library loader no longer compiles. SlashItem now names its display fields label and detail, but the template and snippet entries are still built with the old title and subtitle arguments. Update the loader so both kinds build again, with the same displayed text as before.

loadSlashLibrary builds one SlashItem per template and one per snippet. Each item gets an id prefixed "tpl-" or "snp-", a Kind, and the HTML body. For display it passes title, which is the name or "Untitled", and subtitle. For templates the subtitle is the subject, falling back to the first 60 characters of the HTML. For snippets it is always those 60 characters. The SlashItem constructor probably no longer accepts title and subtitle, so these named arguments no longer resolve.

The fix is to pass the same values under label and detail at both call sites. That keeps the fallbacks and the 60-character truncation exactly as they are, and the id, kind and body stay untouched. I'm not adding compatibility parameters back onto SlashItem; a rename should stay a rename. Any other construction sites, and the UI code that reads these fields, still need a look. A test should check that a template with no subject gets its detail from the truncated HTML, and that a nameless entry gets the label "Untitled".